This bottom sheet for picking a chat type (employee or patient) is hard to read and maintain. It calls helpers and overrides lifecycle hooks through short, opaque names like n_2, t0_2, m0_2, V, X, Y, t0 and l0, instead of the standard AndroidX and Kotlin APIs. Its null checks pass the value and the label in the wrong order. I want the class written against the real framework and Kotlin runtime names, in line with the neighbouring fragments being converted now. Behaviour stays the same: the view model is scoped to the sheet, the stored type is preselected, and the sheet keeps its theme.

Today the sheet builds its view model through n_2.A for the owner lazy and t0_2.j for the view-model lazy, and stores the result in a field typed m0_2. Its lifecycle work sits in methods named V, X, Y and t0, and it reads arguments through l0(). The store, extras and factory providers each unwrap the owner with t0_2.e. None of these names says what it does. The comments already describe the intent in real terms, for example a lazy owner shared by the store, extras and factory providers, and a "type" argument that is required. The code should say the same thing.

The mapping is fairly direct from how each piece is used. n_2.A wraps a Function0 and returns a Lazy, so it is kotlin.LazyKt.lazy. t0_2.j takes the fragment, a KClass and three producers, so it is FragmentViewModelLazyKt.createViewModelLazy. That lets the field become a kotlin Lazy, because only getValue() is ever called on it. t0_2.e(delegate) just reads the owner lazy, so I inline it as a cast of getValue() to ViewModelStoreOwner. That keeps each provider explicit. Reflection.kotlinClassOf becomes getOrCreateKotlinClass, and StringUtils.isEqual with its ignore-case flag becomes StringsKt.equals. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text to match. I considered adding small local helpers to keep call sites short. But the other fragments in this pass (ProfileFragment, ConversationFragment) call the library functions directly, so I do the same for consistency.

The lifecycle overrides need real names. V takes a Bundle and reads the arguments, so it is onCreate, and l0() becomes requireArguments(). t0 returns a style resource, so it is getTheme. X nulls the binding and Y calls clearCache. I map them to onDestroy and onDestroyView and update their super calls to match. I should check that HiltFragmentBase exposes these under the same names, so the @Override annotations still compile.

The argument order of the Intrinsics checks is more than cosmetic. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Right now the string literal goes first. Against the real runtime that would check the label, which is never null, and let a null inflater, store or factory pass silently. I swap every call so the value comes first. This covers onCreateView, the binding root check, and the store and factory providers.

Edge cases stay as they were. A missing "type" argument still fails through checkNotNull when s is set. A stored type that matches neither localized label still leaves no radio button checked. The owner comes from ParentFragmentProvider, which returns this fragment, so the view model stays scoped to the sheet and not to a parent or the activity. Owners without a default factory still get empty CreationExtras and fall back to this fragment's factory. Some names are unchanged: selectedType.k and .d on the LiveData-like holder, and the middleDivider binding field. Their meaning is unclear and they are outside this pass.

A test should check a few things. Opening the sheet with type set to the employee string checks rb_employee, and the patient string checks the patient button. Two getValue calls return the same ChatSelectionViewModel instance, scoped to the sheet. getTheme returns BottomSheetDialogThemeWithoutBorder2. A JVM-level check that calls onCreateView with a null inflater should now throw, which shows the argument order is right.